The PSS quick-viewer code that opens the verification hierarchy for the element under the cursor still relies on helper calls that the rest of the codebase has moved away from: a general-purpose document lookup from the editor, the hierarchy-view dialog helper, and the view's old update entry point. It no longer fits the shared API. It should keep its current behaviour: tell the user when no suitable PSS element is found, read the document from the active text editor, and hand the built history item to the view.

Right now the flow fetches the element at the exact cursor. If there is none, it calls VHViewUtils.popDialog with code 2 and VHViewMessages.fVHPopUpDialogTextPSS and stops. It uses the same call when no componentType can be resolved and when no history item can be built. The document comes from Utils.getDocumentFromEditor on the editor cast to ITextEditor, and a null document returns null. At the end the history item and the saveAsHistoryItem flag go to verificationHierarchyView.setUpAndUpdate.

I am moving each of these to the current helpers. The three user notifications go through VHViewUtils.showStatus with the same code and message. The document lookup goes through DVTFileUtils.getInstance().getDocument2, which lets me drop the Utils import because DVTFileUtils is already imported here. The final hand-off goes through setHistoryItem. I prefer calling the shared helpers directly to keeping a local wrapper around the old names, because other files are being aligned the same way and a private shim would only drift.

The null checks stay as they are. A missing element, component type, history item or document still returns early, and only the reporting call changes. The comment above the history-item check still says "popup". If showStatus reports the message in a less intrusive way than a dialog, that comment probably needs rewording, and I have to check what showStatus actually does with code 2. I should also look for other callers of popDialog and setUpAndUpdate elsewhere. A test should cover three cases: with nothing usable under the cursor, the PSS message is reported and the view is not updated; with a valid component, the view receives the history item together with the saveAsHistoryItem flag; and with no document, the lookup returns null.